The inventory query screen works, but its presenter and view contract are hard to read because many names describe something other than what they do. getPageSize returns the selected filter option, not a page size. getTotalCount returns the custom day count. showError is called when the warehouse list starts loading. showEmptyView ends a load-more attempt. The presenter also stores the filters as searchKey, filterType and filterStatus. Anyone maintaining this has to trace every call to learn its real meaning. I want names that say what each piece does, with no change in behaviour.

Today InventoryQueryPresenter reads its filters in loadFirstPage. It takes view.getWarehouse() into searchKey, view.getPageSize() into filterType and view.getTotalCount() into filterStatus. An empty key stands in for the "all warehouses" label. loadNextPage then reuses those fields, calling PagedQuery.build with records.size() as the offset and pageSize as the limit.

The handler turns message codes into view calls. Code 202 calls hideProgress when a further page arrives, and 204 calls showEmptyView when a page comes back empty. Code 220 calls clearReport before setWarehouses. loadWarehouses calls showError right before it starts querying. shareResult calls refreshReport and then setSummaryText. In the activity, refreshReport only checks the "all" box quietly, and setSummaryText sets the title.

None of these names fit what the calls do, and the activity has already had to add a "despite its name" note on getPageSize. The root cause is that the view interface was named loosely, and the presenter fields copied that vagueness. The code hints at one fix: keep adding explanatory comments like that javadoc. But comments drift, and every new caller would still read getPageSize as a page size. So I rename the contract itself. The new names are getFilterKind, getDays and getOptionName for the getters. For the callbacks they are checkAllOption, setFilterText, showFilterLoading and hideFilterLoading, plus showMorePage, showNoMoreData, hideEmptyHint and showLoading. The presenter's shareResult becomes initFilter, and the fields become warehouse, filterKind and days. I leave the message codes, the pageSize value and the order of calls alone. Only the names move.

This has to stay a pure rename, so a few details need care. First, the checkBoxes array order is the option code: 0 is "all" and 1 is "custom". getFilterKind and getOptionName both index into that array. Second, getDays still returns 0 when the tag is unset. Third, the "all warehouses" label must still become an empty string before the query. Fourth, the 204 path still runs only when countRows on the result set is 0. loadNextPage also keeps relying on loadFirstPage having set the fields first, and I update its javadoc to say "warehouse".

Beyond the presenter, the InventoryQueryView interface and ActivityQueryYxqcxYY have to change together. onCreate must call initFilter, still before loadWarehouses and loadFirstPage, because the ordering comment there depends on that. The activity's warehouse list field, currently called options, should become warehouseNames to match. The comments that name the old methods also need updating. Those are the checkbox-order comment, the 202 and 204 explanations and the note in checkAllOption about which listener must not fire. The bodies of the renamed methods whose implementations I haven't re-read still need a look, so I can confirm the new names describe what they really do.

A test should check that behaviour is unchanged. With the "all warehouses" label selected, the first query should get an empty warehouse, offset 0 and limit pageSize. The second page should use the current records.size() as its offset and the same filter values. Code 202 should reach showMorePage, 204 should reach showNoMoreData, and 220 should call hideFilterLoading and then setWarehouses. getFilterKind should return the index of the checked box, or 0 when none is checked.